The trip details dependency adapter still declares a nullable Activity for the boarding pass and default inbox auto pages. It forwards that possibly-null activity to the injector and leaves null handling to it. Callers always have a real activity, so these providers should take a non-null Activity. Nullability is then checked at compile time and the contract matches the other page providers.

In MyTripDetailsDependenciesImpl, provideBoardingPassAutoPage and provideDefaultInboxAutoPage take Activity? and pass it straight to injector.provideBoardingPassAutoPage and injector.provideDefaultInboxAutoPage. Their KDoc says null handling is left to the injector. Neighbouring providers such as provideBoardingPassMapper and provideWebViewPageExtras already take a non-null Activity. So the nullable parameter is the odd one out, and it pushes an unneeded null case down into the injector.

I could add a null check or requireNotNull here, but that only turns a type problem into a runtime failure. The better fix is to make both parameters Activity in the MyTripsDetailDependencies contract and in this override, then update the KDoc. That also means changing the contract interface and probably the injector signatures to accept non-null. Every call site needs a look to confirm it really holds a non-null activity.

While I am here, I am dropping the kotlin.jvm.functions Function0 and Function1 imports; they look unused in this file, but I should confirm that. Other files in the same effort adjust nullability too, for example a Map<String, String?> params type and List<String?> city names.

A test should check that both providers hand the given activity through to the injector unchanged.